The splash screen's page indicator code looks up the indicator layout by its view id on every call, including each time the current page changes. The layout should be found once and reused, so page changes do less work and both indicator methods act on the same view.

Today both `setupIndicators` and `updateIndicators` start with their own `findViewById(R.id.indicatorLayout)` into a local `LinearLayout`. `updateIndicators` is probably called on every page change, so it searches the view tree again each time for a view that never changes. Keeping those local lookups would work, but it repeats the work and spreads the same id lookup across two places. I'll have both methods use a single class-level `indicatorLayout` reference instead.

This only works if that field exists and is assigned, after `setContentView`, before either method can run; otherwise both methods fail on a null reference. I still need to check where it is set, probably in `onCreate`. The rest of the behaviour stays as it is. `setupIndicators` still clears the layout before adding dots, so calling it again keeps the dot count at `itemCount`. `updateIndicators` still fills only the dot at `position`, and leaves all dots unfilled when no dot matches. A test should check three things: setup with n items gives n dots, calling setup twice still gives n, and after an update exactly one dot, the one at `position`, is filled.